The print-template code has throwaway locals that make routine printing steps harder to read. In the barcode block, the HRI text position is held in a separately declared and assigned variable before use. This should read as one direct call, with no change to printed output.

In the barcode loop of OrderPrintTemplate, each non-empty string gets a line feed. Then an EscCommand.HRI_POSITION local is declared, set to BELOW on the next line, and passed straight to addSelectPrintingPositionForHRICharacters. The variable is never reused or changed, so it is noise. I can pass EscCommand.HRI_POSITION.BELOW inline. Making it a field or constant seems like too much for a value used once.

Related files have the same kind of clutter, and I'm tidying them alongside. In HPOrderPrintTemplate, the payment QR list is stored in a local only to be handed to printTemplateQrCode. In PrintTemplate, a StringBuilder is built from text1 + text2 only to call toString on it. The sequence of calls stays as it is: height 60, width 1, CODE128 via genCodeB. A byte-level comparison of the generated EscCommand for a sample order before and after would confirm nothing changed.